The record operation jobs tests exercise collection reordering, MARC-XML import, holding deletion and several other record jobs. They never check that a librarian can mail the records of a record collection to a reader. Nothing shows that the mail job goes all the way through the appserver and a real SMTP exchange, or that the librarian then gets a readable confirmation in words rather than a bare status. I want that path covered end to end, against a local mail server, so that a regression in collection mailing shows up in this suite.

Today RecordOperationJobsTest starts a RunningProgram and signs in a librarian (rop1) and the administrator (su). It runs record jobs over HTTP on two documents, LANTERN and MEADOW, in a fond of their own. The collection test creates a collection, fills it and checks the order_number values after reordering. Nothing touches mail. So if the mail endpoint for record collections broke, or sent nothing, or answered without a human-readable confirmation, this suite would stay green.

To test mailing for real, the program needs an SMTP server to talk to. I'll start one in the @BeforeAll through LocalSmtp.start(), which returns a GreenMail. It has to start before RunningProgram.start(), so the appserver finds the server already listening when it first sends. In the @AfterAll I stop it after closing the program, each behind its own null check. If setup failed partway, one of them may never have been assigned, and I still want the database cleanup to run. LocalSmtp is probably a shared helper next to RunningProgram. I still need to check that its port matches what the running program is configured to use for outgoing mail.

For the test itself I create a fresh collection named "Rop mailed shelf" through POST /api/record-collections, rather than reusing the one from the reorder test. JUnit gives no ordering guarantee, so the mail test has to stand alone. The create response carries the new id under savedObject. I pull it out with a regex on the body instead of adding a JSON dependency. It is crude, but the other tests here already work on raw strings. Then I post to /api/record-collections/mail with the collection id and the recipient rop-friend@reader.test.

The collection is empty. I think that is acceptable for this assertion: the point is that the job completes and reports back, not what the message contains. If the endpoint turns out to refuse empty collections, I'll add LANTERN to it first, the same way the reorder test adds items.

The test should pin down two things. The status must be 200, with the body as the failure message so an error is readable. The body must also contain "text":"Odesláno", the localized confirmation the librarian sees. That is why assertTrue joins assertEquals in the imports. I deliberately don't assert on GreenMail's received messages here. The task is about the librarian being told in words that the records were sent. Checking the SMTP side could come later if delivery itself needs covering.

The class Javadoc lists every job the suite covers, so I'll add "the records of a collection mailed (to the local SMTP server)" right after the reorder entry and rewrap the paragraph. No other file needs to change, as long as LocalSmtp and the GreenMail dependency are already on the test classpath. I'll confirm that before relying on it.